The BLE service that serialises GATT operations is very hard to read and call correctly. Its queue methods are all overloads of one single-letter name, told apart only by their parameter types. The running request, the descriptor UUID constant, the "not supported" callbacks and the request's type field also have single-letter names. Callers in the GATT manager and the config session read as a puzzle, and a wrong overload is easy to pick. Each method, field and constant should get a name that says what it is. The queueing behaviour must stay exactly as it is.

BleService keeps a LinkedList of BleRequest objects and holds the running one in a public field called d. There are four methods named a. The no-argument a() logs that Bluetooth is missing. a(BleRequest) queues a request and calls next(). a(String, RequestType, boolean) clears d when its type and address match and then calls next(). a(BluetoothDevice) drops every queued request for that device's address and clears d if it belongs to that device. b() logs that BLE is missing, and j is the 0x2902 client characteristic configuration UUID. On BleRequest, the type lives in a field called a. The class comment has to map these letters to their meanings, which tells me the names themselves carry no meaning.

The real hazard is the overloading. Calls like service.a(request) and service.a(gatt.getDevice()) look the same at the call site but do opposite things: one enqueues, the other purges. A request written as request.a next to service.a(...) adds more confusion. So I'm renaming throughout. The logging callbacks become onBluetoothNotSupported and onBleNotSupported. The queue methods become addRequest, completeRequest and removeRequests. d becomes currentRequest, j becomes CLIENT_CHARACTERISTIC_CONFIG, and BleRequest.a becomes type. The class comments then describe the methods by these names instead of explaining the letters.

I could keep the old methods as thin deprecated wrappers, or add better Javadoc and leave the names alone. Neither removes the ambiguity at call sites, and wrappers would keep the confusing overload set alive. All of these members are public fields and methods inside the app's own BLE package. A straight rename with every caller updated is cleaner than a compatibility layer.

The behaviour has to come through untouched. In next(), the loop still polls into currentRequest and dispatches on its type. CONNECT_GATT goes through isNameMatch, and the notification types go through the default branch to isCharacteristicMatch. The loop still clears the slot only when the start failed and currentRequest is still the same request. That identity check matters because a start method could complete synchronously and let the slot move on. completeRequest keeps its boolean parameter, which the body does not read, so its signature stays the same and only the name changes. removeRequests still compares address.equals on each queued entry, so a queued request with a null address is never removed by it.

Other code has to follow. In BleGattManager, the constructor's two "not supported" calls change, isCharacteristicMatch now reads service.currentRequest, request.type and BleService.CLIENT_CHARACTERISTIC_CONFIG, the write path calls addRequest, and the disconnect loop calls removeRequests. BleConfigSession queues its CONNECT_GATT through addRequest. The BleRequest constructor assigns this.type. The GATT callbacks that finish an operation probably call the old three-argument a, and those still need a look to make sure each one now calls completeRequest. I also need to search the project for any other reads of .d, .a on a request, or BleService.j.

A test should pin down that nothing changed in behaviour. Queued requests should start in FIFO order, one at a time. completeRequest should advance only when both type and address match the running request. removeRequests should clear both the queue entries and the running request for that device. A request whose start returns false should be skipped so the next one starts. CLIENT_CHARACTERISTIC_CONFIG should still equal 00002902-0000-1000-8000-00805f9b34fb.